The callback code that forwards Agora SDK events to registered listeners is hard to read. Local variables are named exactly like their interface types, for example a variable called INetworkListener of type INetworkListener. Several overridden callbacks also keep opaque parameter names such as s and i, so it is unclear what a stream-published event carries. I want the variables and parameters in these forwarding methods to have ordinary, meaningful names, so the code follows normal Java conventions and is easier to review and maintain. Behaviour must stay exactly the same.

Right now each callback in AgoraListenerManager looks up a ListenerEntity in entityMap by interface class. If an entry is found, it casts it to that interface, calls the matching method, and usually also loops over mSimpleAgoraEvnetList. The cast result always goes into a local whose name is the interface name itself. This happens in onNetworkQuality, onConnectionStateChanged, onStreamPublished, onStreamUnpublished, the user joined and offline handlers, onError, the stats callbacks, onRejoinChannelSuccess, switchInteraction and onLeaveChannel. Java allows this, but a call like INetworkListener.onNetworkQuality(...) looks like a static call on the type, and the reader has to check that it is really an instance. onStreamPublished(String s, int i) and onStreamUnpublished(String s) add to the confusion, because nothing in the signature says what the string or the int means.

The cause is naming only, not logic. The fix is to rename each local to the lower-camel form of its type: networkListener, streamStateListener, channelListener, agoraErrorListener, rtcStatsListener, reChannelListener and switchInteractionStateListener. I also rename the stream parameters to url and error. I choose those names because the values are passed straight through to IStreamStateListener and to the SimpleAgoraEvent loop, and a stream publish callback probably reports a URL and a result code. I should confirm that against the SDK documentation for the proxy's InteractiveEvent. The unpublish path gets url for consistency.

I considered a broader refactor, such as a generic helper that fetches and casts entries from entityMap. The repeated lookup-cast-call pattern invites it. I am not doing it. It would change structure and maybe generics across many methods, which is more risk than a readability pass needs. Pure renames keep the change mechanical and easy to verify. The mSimpleAgoraEvnetList field has a misspelling, but I leave it alone for the same reason, since other code may use it. The lookups, the null checks, the order of dispatch and the existing comments all stay as they are. That includes the int cast of uid in onNetworkQuality, the 0 passed to onStreamUnpublished, and the "", 0, 0 placeholders in onRejoinChannelSuccess.

There are a few edge cases to watch. Renaming parameters of an overridden method does not affect overriding, because Java matches by signature and not by names, so the @Override annotations still hold. In onStreamPublished the network-listener block below the stream-state block also runs. The new local names must not clash with anything declared later in the same method. Each rename lives inside its own if block, so the scopes do not overlap. I should also make sure no local shadows a field with the same new name; that still needs a quick look across the class.

Elsewhere, MediaClientListener has the same kind of problem with its BaseClient.Listener overrides. onStopPublishResult, onAudioCaptureError and onCaptureVolume take a parameter called i. Renaming these to ret, errCode and volume keeps both listener adapters consistent. Those bodies are empty, so nothing else changes there.

A test cannot see local names, so the test should pin down behaviour. For each callback, registering a mock listener in entityMap and a SimpleAgoraEvent should show that the mock receives the same arguments as before. In particular, url and error must arrive unchanged on onStreamPublished, onStreamUnpublished must still deliver 0 as the code, and a long uid must still be truncated to its low 32 bits. A successful compile also confirms that every override still matches its interface.